The bank-list mapper and its sibling response mappers implement an unclear interface, `x4.a.t.h`, through a method named `a`. Readers cannot tell what contract they satisfy. They should plainly implement RxJava's standard mapping function interface, so they are readable and work as ordinary Rx operators.

BankListMapper currently implements `x4.a.t.h` and overrides a single method, `a(Object)`. That method casts the input to BaseListDto, builds an ArrayList of Bank objects holding code and name in server order, and throws BaseException on failure. The interface name is unclear. Its shape is one `Object → Object` method that may throw, which matches `io.reactivex.functions.Function`. These mappers are probably passed to `map` on Rx streams. Nothing documents that, so I want the code to say it directly.

I'll implement `io.reactivex.functions.Function`, rename `a` to `apply`, and drop the `x4.a.t.h` import. The mapping body and the ignored RefundRepository constructor argument stay as they are. I considered keeping `h` as an alias, but that would keep the confusing name alive. The same edit applies across MessageMapper, CouponsMapper, SuccessCheckMapper and the other mappers. Call sites that invoke `.a(...)` directly still need a look. A test should feed a BaseListDto and a null input and check that the outputs match the current behaviour exactly.